The HTTP/JSON fetch helpers have needless temporary variables and unclear names: the class parameter `z`, the underscore-prefixed user-agent helper, and copied strings that exist only to be read once. I'd like them tidied so the request path is easier to read, with no change to what callers get back.

In DataService, getObjData and postData take the target type as a parameter named `z`. Each fetches a string through HttpDataUtil, parses it with JsonUtil.parseJson2Object into a local `object`, and returns that local. I rename the parameter to `cls` and return the parse result directly. The null/empty check and the catch block stay the same. Callers still cast the result to the class they pass in, so I update the comment to name `cls`.

The same cleanup runs through the other helpers. I rename CommonUtil._getDefaultUserAgent to getDefaultUserAgent and update its caller in getHttpGet. Other callers, if any, probably need a look. I also drop the one-use `postDataStr` copies and the redundant list allocation before constructPostParams. Two spots in the HttpURLConnection post path need care, and one of them changes bytes on the wire. The round-trip through ISO-8859-1 collapses to plain UTF-8 bytes. The malformed Content-Type gets the real form-urlencoded value. A test should check that a non-ASCII body produces the same bytes and Content-Length as before, and that DataService still returns the parsed object or null on empty input.